Time values across the app are written as raw arithmetic, such as minutes * 60 * 1000L for the sleep timer or 24*3600 for a cache lifetime. The units and intent are easy to misread and hard to keep consistent. These durations should be expressed through shared, named time units so readers can see what each delay means.

In App, the sleep timer works out a minute count in a switch. It then posts stopPlayback on the handler with a delay of minutes * 60 * 1000L. The L suffix makes the product long, so the final multiplication by 1000 doesn't overflow int, though minutes * 60 is still computed as int. It works, but the reader has to recognise the arithmetic as milliseconds. Elsewhere the HTTP cache lifetime is 24*3600 seconds, so units vary between call sites. That is exactly where raw literals cause confusion. I'll use the KwDate utility's named constants. App uses T_MS_MINUTE and the HTTP cache uses T_DAY.

The risk is units and types. T_MS_MINUTE has to be a millisecond value, not seconds. It must also be a long, or at least force long multiplication, so the postDelayed argument keeps its current width. I probably need to confirm its declared type. The only other change in App is the KwDate import. A test should check that the posted delay for each timer choice equals minutes times 60000 ms, exactly as before.